The order endpoints (pay, accept, reject, find-buddy pay, refund agree/reject, refund application, order-complete confirmations, appeal and review) only accept request bodies whose values are non-null. The view model builds its parameter maps from values that may legitimately be null, such as a nullable `orderId`, so those maps cannot be handed to the service. The service declarations should accept bodies whose values may be null. Callers can then pass their maps as they are, without casts or ad-hoc filtering, and order actions can be wired straight through to the API.

Every POST method in `OrderService` that takes a `@Body` map declares it as `HashMap<String, Any>`. That covers `orderPay`, `acceptOrder`, `findBuddyPay`, `rejectOrder`, `masterAgreeRefundByBuddy`, `masterRejectRefundByBuddy`, `agreeRefundByBuddy`, both confirm-complete calls, `userAppeal` and `userAppraise`. Meanwhile `OrderViewModel` builds its parameters with `hashMapOf<String, Any?>`, for example `"orderId" to orderId` where `orderId` is `String?`. It now calls the repository's suspend functions directly instead of awaiting deferreds. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`, and these calls cannot type-check against the current service signatures.

I could filter out null entries at each call site, or force `orderId` to be non-null with `!!` or `requireNotNull`. Either approach would scatter defensive code across the view model. It would also change behaviour: the view model's own comment says a null `orderId` becomes a null map value, not a missing key. I could instead widen the parameter to a read-only `Map<String, Any?>`, but the repository layer overwhelmingly passes `HashMap`. I would rather keep the container type identical on both sides, so the only thing that changes is value nullability. For that reason I am widening each order `@Body` to `HashMap<String, Any?>` and leaving the return types as `ApiResponse<Any>`.

This is not isolated to this interface. `SkillService` needs the same widening on its `@Body` maps (`delSkill`, the find-buddy skill open/close, `updateSkill`, `setMainSkill` and the rest). `SkillRepository` wrappers such as `updateSkillInfo`, `updateSkillItem` and `orderPay` need matching parameter types, or they will fail to forward the maps. The order repository functions the view model now calls, such as `rejectOrder`, `acceptOrder`, `orderPay`, `findBuddyPay`, `getConsumerOrderList` and `getBuddyOrderList`, must exist with `HashMap<String, Any?>` parameters where they take maps, and return results directly. I still need to sweep the other callers of these service methods for anything that relied on the narrower type.

The main edge case is what actually goes over the wire when a value is null. Whether the JSON converter emits `"orderId": null` or drops the key depends on how the converter is configured. That still needs a look, because the backend may treat "null" and "absent" differently. Widening the type also means the compiler no longer stops a null from reaching these endpoints. Any endpoint that truly requires a non-null id now depends on the server's error response, which surfaces through the existing `onError` path.

A test should pin down that each view-model action (accept, reject, pay, find-buddy pay) reaches the corresponding repository and service method with the expected keys. It should cover a null `orderId` arriving as a present key with a null value. The find-buddy case should carry both `orderId` and `bindOrderId`. A serialization check on one request body would record the converter's actual null handling, so any later change to that behaviour is caught.